The router library the app depends on has moved its entry point out of the `core` package, and route building now uses a differently named method. This activity's breed and disposition pickers still go through the old API. They need to use the current API so the project builds and both pickers keep opening with the same routes and request codes.

Right now EditDogInfoActivity imports Router from ezy.router.core and starts two screens with Router.build. One is "select/breed" with request code 0xbb. The other is "select/dog/disposition" with request code 0xbe. The comments say onActivityResult matches both codes and reads the returned extras. The router API now lives at ezy.router.Router, and a route is started with Router.of in place of build. I'm only switching the import and the method name. The route strings, the requestCode values and the go(this) call stay exactly as they are, so the result handling needs no change. I'm not adding a wrapper or keeping a copy of the old call: the library has moved, and a shim would just hide stale callers.

Other activities probably call Router.build or import ezy.router.core too, so I still need to search the project and update them the same way. A check should confirm that tapping the breed and disposition buttons opens the right screens, and that results come back through 0xbb and 0xbe as before.